There are two problems in CommonDialog. A dialog whose only button is the middle one loses its whole bottom panel, so that button never shows. Callers also cannot stop a cancelable dialog from closing when the user taps outside it, because the builder's canceledOnTouchOutside setting has no effect. Both should work as callers expect: the middle-button-only dialog shows its button, and the outside-touch setting is honoured.

Right now the bottom panel is hidden whenever leftButtonText and rightButtonText are both empty. middleButtonText is not part of that check, so a dialog that sets only a middle button has its panel set to GONE and the button disappears. I'll add the middle text to the condition, so the panel goes away only when all three texts are empty. In the builder's create path, setCanceledOnTouchOutside(true) is hardcoded for cancelable dialogs, which means params.canceledOnTouchOutside is never read. I'll pass the params value through instead.

The field currently defaults to false. If I only swapped in the param, every caller that never set it would quietly stop cancelling on an outside touch. So I'll default the field to true, which keeps today's behaviour for them. I'll keep the cancelable guard: a non-cancelable dialog still never cancels on an outside touch, whatever the flag says. Tests should cover four cases. A middle-only dialog keeps its panel visible. A dialog with no button text hides the panel. A cancelable dialog with the flag set to false does not close on an outside touch. The default still closes on one.